UidManagerProvider implements the project's own provision.Provider2 interface rather than the standard javax.inject.Provider. Code that expects a javax.inject.Provider for the UidManager can't use it directly. It should be a plain javax.inject.Provider so it fits the standard injection contract.

Today UidManagerProvider already imports javax.inject.Provider but implements provision.Provider2, and its get() overrides that interface's method. get() builds a new UidManager on every call and caches nothing. The request handlers and lazyProvider go in wrapped with Providers.lazy, and the other dependencies are fetched and cast immediately, so a binding of the wrong type fails at that point. None of that behaviour needs to change. What is wrong is only the declared contract: consumers typed against javax.inject.Provider can't accept this class without an adapter.

I will switch the implements clause to javax.inject.Provider, point the @Override at it, and drop the Provider2 import. I keep the raw type and the Object return of get() so the unchecked casts stay as they are. Callers and bindings that refer to this class as a Provider2 probably need updating, and I still need to check them. A test should confirm the instance is a javax.inject.Provider and that two get() calls return distinct UidManager objects.